The event and asset bookkeeping still uses raw collections, such as the pending-events list and the asset maps. Every read from them needs a hand-written cast, and the compiler gives unchecked warnings everywhere they are touched. The collections should carry their element types so callers read them without casts and type mistakes surface at compile time. Behaviour must not change.

BrainListener walks owner.pendingEvents twice while holding the owner's lock. Once it marks every live EventTask dirty and skips collected references. Once it removes cleared WeakReferences through the iterator and logs "GC for event". Because pendingEvents is a raw LinkedList on the owner, the for-each has to cast the whole list to LinkedList<WeakReference<EventTask>>, and each get() or next() result is cast again. That is also the only reason java.util.LinkedList is imported here. Once the field is declared as LinkedList<WeakReference<EventTask>> and registerEvent adds WeakReference<EventTask>, every one of those casts goes away and the import becomes unused.

I keep the logic exactly as it is: the same synchronized blocks, the null checks, and removal only through the iterator. I am only tightening types, not moving to a concurrent list or changing how entries are cleaned up. The same cleanup applies to eventsById, to AssetCache's assets and listeners maps, and to copyAssets and sameAssets. Tests should confirm that dirty-marking and GC pruning still behave the same way.